After a page editor is closed and the same page is opened again, selecting a paragraph in the outline does not yield a working editor. The one returned was built for the closed page, and its control is already disposed. Reopening a page should show a live, working editor for each paragraph.

Right now fEditorControls caches one IParagraphEditor per proxy, and the editor is kept until the service itself is disposed. When a page editor closes, the paragraph editors' controls probably go down with its widget tree. The map entries stay, though. The next internalGetEditor call for that proxy then returns the stale editor, whose getDisplayControl() is disposed, and it never reaches createEditor with the new parent.

The narrowest fix is to check for this on lookup. If the cached editor's display control is disposed, I call dispose() on the editor to release whatever else it holds, drop it, and fall through to createEditor. Another option is to hook disposal of the page editor and evict entries eagerly. Checking lazily in the one place editors are handed out covers every path that disposes a control. I still need to check that IParagraphEditor.dispose() tolerates an already-disposed control, and that createEditor replaces the map entry. I'll update the field comment to match.

The existing test in ParagraphEditorsTest should be extended. It should reopen the page and select each paragraph's proxy in the outline. For each one it should assert that the current paragraph editor's input is that proxy, that its display control is not disposed, and that no errors are logged.